The delete callable that removes a row by id inside a transaction casts its owner to the wrong classes. It treats case 0 as a media DAO holder and the default case as a codec wrapper, and reads mismatched fields. Deletes should go through the playback-history and lyrics DAOs' own database and delete statement, so rows are removed from the right tables.

Today `TransactionalDeleteCallable` binds `rowId` to a shared delete statement and runs it in a transaction. To get the statement and the database it casts `owner`. In case 0 the cast is to `MediaDaoHolder`, reading `query` and `database`. In the default case the cast is to `MediaCodecWrapper`, and its `outputBuffers` and `codec` fields are taken as the statement and the database, which makes no sense for a delete. Elsewhere in the same effort the DAOs now have proper types, such as `PlaybackHistoryDao`, with `database`, `insertAdapter` and `deleteQuery`. So case 0 should cast to `PlaybackHistoryDao` and the default case to `LyricsDao`, and both should read `deleteQuery` and `database`.

I keep the rest of the flow: acquire, bind at index 1, and the transaction. I only fix what each case casts to and which fields it reads. The `LyricsDao` fields probably follow the same pattern, but I still need to check them. Other cases, and whoever builds this callable with a kind, probably need a look as well. A test should build each DAO, run the callable per kind, and check that the matching row is gone.